The Blinkx video search screen in the add-aura flow is unusable. It cannot be built against the project's resources and the current error dialog. The helpers it relies on for the search button, the keyboard search action, the Enter key, showing results and recovering from errors are missing. A user should be able to type words and search by tapping the button, using the keyboard's search action or pressing Enter. The list should fill with each video's thumbnail and name. An empty result should show the list's empty text. A failure should show the network error, and after it is dismissed the user should be back in the search field.

Right now `BlinkxActivity` refers to its layout, strings and view ids through `R$layout`, `R$string` and `R$id`. The rest of the add-aura code, such as `AddNameAndSelectChannelActivity`, is moving to the plain generated `R` class, so I'll use `R.layout`, `R.string` and `R.id` here as well. `onCreateDialog` also calls `ErrorDialog` with a trailing `(byte) 0`. `OverlaysActivity` is switching to the three-argument constructor, so this call has to match. `onCreate` builds `SearchButtonClickListener`, `SearchEditorActionListener` and `SearchKeyListener`, and `onCreateDialog` builds `BlinkxDialogListener`, but none of these types exist. That is why the screen cannot be built.

I'll add them as static nested classes that hold the activity, rather than anonymous classes. That matches how `onCreate` already constructs them with `this`, and each piece stays small and nameable. All three search triggers do the same thing: set `searchQuery` from `getSearchText()` and call `startSearch()`. The editor listener acts only on `EditorInfo.IME_ACTION_SEARCH` and returns false otherwise, so other IME actions behave as normal. The key listener acts only on `KEYCODE_ENTER` with `ACTION_UP`. Reacting to both down and up would start two searches for one keypress. Every other key returns false so typing is untouched.

For results I'll add a `BlinkxResultListener` for `ResultListener<List<BlinkxVideo>>`, which `startSearch()` will pass to the search action. When it finishes, it clears `searchAction` and hides the progress bar whatever the outcome. It treats a null list as failure and shows `R.string.rentatix_networkError`. It does not check the throwable, because a missing list is the one thing the screen can't render. A non-null list, even an empty one, goes into a new adapter. Since this is a `ListActivity`, an empty adapter should make the layout's empty view appear, assuming the layout defines one. That still needs a look.

The adapter is an `ArrayAdapter<BlinkxVideo>` built on `R.layout.rentatix_blinkx_row`, with `R.id.rentatix_blinkxVideoName` as the text view. The name therefore comes from `BlinkxVideo.toString()`. I need to confirm it returns the video's name rather than the default object string. In `getView` I call `super.getView` and then always set the bitmap on `R.id.rentatix_blinkxThumbnail`. That way a recycled row never keeps the previous video's thumbnail. If `getThumbnail()` returns null, the image is simply cleared.

`BlinkxDialogListener` is a `Runnable` that the error dialog runs when it is dismissed. It puts focus back on `R.id.rentatix_searchForBlinkxText` so the user can edit and search again. The tap handling in the existing code, which returns the chosen video and finishes, stays as it is. I also need to check that the row layout and the ids I use exist under those names in the resources.

A Robolectric test with the stub video-search routes should cover each trigger separately. Typing and tapping the button, sending `IME_ACTION_SEARCH`, and an Enter key-up should each run exactly one search. Enter key-down alone, or a different IME action, should not run one. After results arrive, the progress bar should be gone and the rows should show the expected names and thumbnails. With no videos, the empty text should show. When the server is unreachable, the network error dialog should appear, and after dismissing it the search field should have focus.